On the charity request settings screen, tapping Done more than once can send the same request several times, because the button stays active while the request is in flight. If the request throws, for example on a network error, the app may crash instead of leaving the form open. The country-code label can also update even when the typed code does not match a country. Users should get one request per tap, a usable form after any failure, and a label that changes only on a real match.

Right now `onDoneClicked` starts `GlobalScope.launch` with no dispatcher, so it runs on the default background pool. That coroutine reads `otherEditText.visibility`, builds the request, and on success sets the result and calls `finish()`, all off the main thread. `doneBtn` stays enabled the whole time, so repeated taps start parallel coroutines and duplicate requests. Only a failed response is handled, by logging `result.errorBody()`. If `sendCharityRequest` throws, nothing catches it, and an uncaught exception in a `GlobalScope` coroutine probably takes the app down.

My plan is to disable `doneBtn` on the tap and launch on `Dispatchers.Main`, so view reads, `finish()` and re-enabling the button all happen on the UI thread. Moving to main only works if `sendCharityRequest` is a main-safe suspend call, probably a Retrofit suspend function, and I need to check that. I wrap the call in try/catch, log the exception, and return from the launch. On both failure paths I call the existing `updateDoneButton()` instead of setting `isEnabled = true`, so the button's state follows the form's validity. Switching to `lifecycleScope` would be cleaner, but I'm keeping the scope change out of this fix.

In the country-code watcher, `country != null` is probably always true because `showCountryCode` returns something even when the code is unknown. So I check `isCountryCodeFound` instead, which `showCountryCode` probably sets; I need to confirm that. Tests should cover four things: a fast double tap sends one request, an error response re-enables the button through `updateDoneButton`, a thrown exception leaves the form open without crashing, and an unknown code leaves `tvCountryCode` unchanged.